The parameter and local names in TrafficSample's plan-expiry check are hard to read. "endDateM" and "StartDate" are inconsistent, the capitalised one looks like a type, and the result is held in a bare "b". I want clear, conventional names so the plan-rollover logic is easier to follow and maintain. Its behaviour must not change.

timeHasEnded in TrafficSample works like this. If the endDay pref key exists and the current time is past its stored value, it copies the pref stored under the endDate key into the startDate key. It then removes the plan key, sets the notification key to "true", and returns true. Otherwise it returns false. The logic is fine, but the names are muddled. "endDateM" carries an unclear suffix, "StartDate" is capitalised like a class, and "b" says nothing about what is returned. This is part of a wider naming cleanup alongside DataService, where cryptic fields like hoDaMon are also getting descriptive names.

I'm only renaming, not restructuring. I could collapse the method to return the condition directly, but keeping the shape avoids any behavioural risk in a rename-only pass. The parameters are positional, so callers are unaffected. A test should still pin down both outcomes. Past endDay, startDate takes the endDate value, the plan is cleared and the notification reads "true". If the key is missing or not yet reached, it returns false with no pref changes.